A home whose name contains a dot, such as "Old.Base", does not come back correctly after a server restart. Saving breaks the name apart, so after reloading, the player cannot teleport to it under the name they gave it. Homes with dots in their names should survive a restart with the same name and the same location as any other home.

On save, the path for each home is built as "homes." + key + ".", and the fields such as displayName and world hang off that path. The config treats a dot as a section separator, so a key like "Old.Base" becomes a nested "Old" section holding a "Base" section. On load, homesSection.getKeys(false) then yields only "Old". That section probably has no world or coordinates of its own, so the real home is lost or mangled. The test to pin down is the restart case: set a home named "Old.Base" in the nether, restart, and check that the menu click still reports "Teleported to home 'Old.Base'." and puts Steve at the exact nether coordinates.

I could change the config's path separator or store homes as a list. A smaller fix is to encode the key on write, turning every '.' into a space, and decode it on read, turning every space back into '.'. This depends on home names never holding a space, which I still need to confirm in the sethome handling. On load, the decoded key must be used both as the map key and as the fallback for displayName, or old files without displayName would show the encoded form.